In the selfie camera screen, the zoom bar keeps the maximum zoom of whichever camera was opened on the first resume. If a later resume opens a camera with a different zoom range, the bar's range is wrong and can under- or over-reach. The bar should always reflect the camera currently open.

Right now the resume path calls setupZoomControls only while zoomReady is false, and zoomReady is set once and never cleared. So on every later resume the bar keeps both the listener and the maximum from the first camera. The listener can stay as it is. The maximum cannot, because the camera opened on a later resume may report a different getMaxZoom.

I'll add an else branch that, when zoomReady is already true and camera is non-null, sets zoomBar's max from camera.getParameters().getMaxZoom(). I'm not clearing zoomReady and rerunning setupZoomControls, because that would rewire the listener every time; the field comment says zoomReady makes setupZoomControls run only on the first resume with a camera. The null check covers a resume where no camera opened. I'll update the field comment to match. The sibling camera activity has the same pattern and needs the same fix. A test should resume with a camera of one max zoom, then resume with a camera of a different max zoom, and check that the bar's max follows the second camera.